The instrumented tests cannot each use their own mock server. The app fixes the "audio_base_url" setting the first time ApiClient loads, so every later test has to reuse the first server's port. The setting should be read each time it is used, so that every test can start a fresh server on any free port.

Right now LanguageTest's startServer reads the existing "audio_base_url" property and, if one is set, starts the MockWebServer on that same port. That only works because ApiClient.BASE_URL is a static final initialised from the property once. The port reuse is fragile: it depends on the previous server's port being free again, and every test class copies the same workaround. getApiService already rebuilds when the property changes. The real problem is other callers that still concatenate the frozen BASE_URL, such as ContactServiceActivity's web page and CompositeHelper's signed request.

So I'll make BASE_URL the plain default, add a baseUrl() accessor that reads the property on each call, and point getApiService and those callers at it. Other direct uses of BASE_URL still need a look. The tests can then call server.start() with no argument and set the property afterwards, and the HttpUrl import goes. A test should confirm that requests from a second test class reach that class's own server.